A disabled checkbox doesn't look disabled enough: only part of its face dims, while the face's background stays at full strength. When a box is disabled, its whole face, background included, should fade by the theme's disabled face alpha. That way it reads clearly as inactive.

In MillenniumCheckFace, the surface modifier is built by calling millenniumSurface with the background, rim, tint and animation settings, and only then is alpha(properties.faceAlpha) chained on. Modifier order matters in Compose. Putting alpha after the surface means the graphics layer wraps only what comes later in the chain, so the background that millenniumSurface draws sits outside the faded layer and stays opaque. The fix is to apply alpha(properties.faceAlpha) to the incoming modifier first and chain millenniumSurface after it, so the layer covers the background, the interaction rim and tint, and the mark. Other callers of millenniumSurface probably have no need to change.

To pin this down, I'll add a checkbox test that renders an unchecked, disabled MillenniumCheckbox under MillenniumTheme(dark = false) with native graphics. It should assert that the root's measured opacity is about 0.45, which is the default theme's disabled face alpha, within a small tolerance. That checks what actually gets drawn, not just the modifier chain.